The confirmation screen in enrollment shows the wrong personal data. The national-code slot shows the first name, the card-serial slot shows the last name, the birth date comes from the city, and the tracking slot shows the ticket code. The user should see their own national code, card serial, birth date and mobile number before confirming.

In ConfirmInformationFragment, issuerView gets personInfo.getFirstName() and validityView gets getLastName(). The formatted birth date is built from personInfo.city. trackingCodeView shows ticket.ticketCode. The comment already says that issuerView is meant to show the national code and validityView the card serial. The PersonInfo accessors are being moved to their real meanings: getNationalCode, getCardSerial and birthDate. EnrollRepository and MelliCardInformationFragment are switching to the same accessors, so this screen has to follow or it shows the wrong fields. I keep the misnamed views as they are and only fix the values fed into them. Renaming the views is a separate, wider change. The ticket object's field for the screen is probably mobileNumber rather than ticketCode, and that still needs a check against the ticket type.

The null-to-empty guard on birthDate stays, so a missing OCR birth date still gives an empty formatted value. The character-by-character formatting loop is unchanged. A test should load a PersonInfo with distinct national code, serial and birth date, plus a ticket with a mobile number. It should then assert that each view shows its own value and that a null birth date gives an empty string.